The anti-aliased line drawing in GazeTrail is very hard to follow. It copies its endpoints into locals with misleading names (for example, the start x is held in something called `dest` and the end y in `src`), and it carries several variables that are assigned but never read. This makes the slope and alpha stepping hard to check and risky to change. I want the routine rewritten to work directly in terms of the two endpoints, without the confusing copies. Every pixel it draws, along with its colour and alpha, must stay exactly as it is today.

The routine draws a line from (x1, y1) to (x2, y2) one pixel step at a time along the longer axis. Each step's coverage is split across two adjacent pixels using the low 16 bits of a 16.16 fixed-point position. Alpha is also interpolated in 16.16 from the top byte of `color` toward the `a2` value that gets swapped in along with the endpoints. Right now the code first copies x1 into `dest`, x2 into `xsrc`, y2 into `src` and y1 into `xdest`, then computes `reg` and `ysrc` as the axis deltas. Both branches then swap these aliases when the endpoints are in reverse order. The names suggest a blit source and destination, which they are not, so each formula has to be mentally translated back to coordinates.

On top of that, each branch builds a chain of throwaway locals. In the x-major branch, `xreg`, `yreg`, `yreg1`, `source` and `dest1` only relay values into the loop bounds or are never read. The initial y position is built in two steps through `ysrc` with a `+ 0`. The y-major branch does the same with `i2`, `src1`, `dest1` and `source1`. Per-pixel alpha goes through the temporaries `alpha1` and `alpha2` before being ORed with `rect`. None of this changes behaviour, but it hides the simple algorithm underneath.

My plan is to drop the aliases and operate on the parameters x1, x2, y1 and y2 directly. That covers the absolute-delta comparison, the swaps, the deltas and the loop bounds. Since Java passes ints by value, swapping the parameters cannot affect the caller. In each branch I will inline the two-step start position into a single expression, such as `(y1 << 16) + ydest`. I will use the slope variable itself as the increment, so the y-major branch steps `yreg` by `ydest1` instead of the `src1` copy, and I will fold the alpha temporaries into the `pixelBuffer[0]` assignment. I am keeping `a1`, `rect`, `reg` and `ysrc`, because they are still used. I considered renaming more, such as `ydest`, `xdest1` or `rect`. I will leave those names alone for now so the rewrite stays a mechanical simplification that is easy to verify against the current arithmetic.

The edge cases I need to preserve are these. When a delta is zero, the slope and alpha increment fall back to 0. Loops run from the smaller coordinate up to, but excluding, the larger one, so the far endpoint is not drawn. When |dx| equals |dy|, the y-major branch is taken, because the comparison is a strict `>`. The y-major branch still allocates a fresh 400-entry `pixelBuffer` before its loop, and I am keeping that. One thing to watch is that the swaps now overwrite x1, y1, x2 and y2 themselves. Any code after the x-major loop or after the try, including the catch block, that reads those parameters would now see swapped values. I still need to check the rest of the method for that. In the y-major branch, `ysrc` is no longer set to the start y, so I also need to confirm that nothing after that branch reads it.

I don't expect any other changes. The method signature and its drawing calls stay the same.

A test should record the pixels passed to `drawRGB` for lines in all four directions: shallow and steep lines, each drawn forward and reversed. It should include the documented case of dx=4 and dy=1, which gives a slope of 16384, as well as horizontal, vertical and exact diagonal lines. The test should assert the same positions and ARGB values before and after the rewrite. That includes the coverage-255, alpha-255 case, which yields 254 in the top byte, as the existing comment notes.